The floating action button implementation base class and its members carry short, meaningless names such as d_2, l, f, q, j, k, r, and the state sets D through G. Because of these names, the Lollipop implementation, the rotation pre-draw listener and the view-parts test are hard to read and review. I want that base class and the members these callers use to have descriptive names. Behaviour must not change.

Right now the test in ViewPartsTest calls impl.l(...) to rebuild the elevation animator, impl.f(padding) to read the compat padding, impl.q() to ask whether padding should be added, impl.j() when the compat shadow changes, and it reads impl.k for the stored rotation. LollipopFabImpl overrides e() and l(...) and reads the view through r. The state sets it registers are d_2.D to d_2.G, and the comments have to explain which is which. PreDrawRotationListener reads fab.r, fab.k and calls fab.s(). None of these names says what it does. That is the only problem: the logic is fine.

I'm renaming to match what each member does. d_2 becomes FloatingActionButtonImplBase. l becomes onElevationsChanged, e becomes getElevation, f becomes getPadding, q becomes shouldAddPadding, j becomes onCompatShadowChanged, k becomes rotation, r becomes view and s becomes updateFromViewRotation. The state sets become PRESSED_ENABLED_STATE_SET and the three hovered/focused sets. I could wrap the old names in helpers, but that keeps two vocabularies alive. A straight rename across every caller is cleaner. The base class itself and any other subclasses probably need the same renames, and that still needs a look.

The test stays as it is apart from the names. It should still check that the animator is rebuilt only while the view holds its own, and left alone when set elsewhere. It should still check that padding is empty without compat and 4 on each side with compat at elevation 3.2. The pre-draw listener should not cancel the draw, and the rotation it stores should be 30.